The dialogs and the messaging service call utility classes through opaque names like `z_2.a()` and `y_2.c().g(...)`. Their comments describe behaviour in those same terms, so nobody can tell what is being read. The code should use the library's real, readable classes and methods, such as the screen-width helper and the shared-preferences helper. That makes the sizing and gesture-password checks easy to understand, and the behaviour must stay exactly the same.

In this gesture-password dialog, the confirm path compares the entered string with `y_2.c().g("GRAPHICS_PWD")`. On a match it hides the error, notifies `mListener` and dismisses. `onStart` sizes the window to `(z_2.a() * 0.96).toInt()` wide with wrap-content height. From the usage, `y_2.c()` is probably the preferences singleton and `g` a string getter, and `z_2.a()` is probably the screen width. These line up with `SPUtils.getInstance().getString` and `ScreenUtils.getScreenWidth()`. I will swap the imports and call sites for those names rather than add local wrappers, because the readable API already exists in the same package. I will also update the comment so "1080 gives 1036" refers to the named method.

The same pattern recurs across the other dialogs (80%, 70% widths), TimeSelectDialog's `ScreenUtils.a()`, and the Firebase service. The service uses `o_2` for logging, `notification?.b()`/`a()` for body and title, and `pk.*` for the HTTP client, and those move to their readable equivalents too. Each replacement has to return the same value. In particular, `getString` on a missing key should still fail the equality check the way the old getter did. Tests should pin down that a stored password matches while a missing key or a mismatch leaves the error visible, and that the width comes out as the truncated fraction of the screen width.